The weather effects have names that don't match what they draw. The routine that draws the drifting dandelion seeds is called "sparkles", the rain routine is called "bubbles", and the snow routine is called "birds". Meanwhile the screen code loads images such as dandelionImage and rainImage. Anyone wiring up a season has to guess which effect goes with which picture.

The drawing-helper class and its region-drawing method are also being renamed project-wide, so this file has to keep compiling against the new helper.

I want the effect routines named after the weather they show: dandelions, rain and snow. What appears on screen must stay exactly the same.

Effects is a final class of static routines that share one set of static arrays: kinds, speed, mode, image, x and y. An initialized flag decides when they are set up. The first routine sets count to 10 and picks each particle's frame from four equal-width slices of its image. The second sets count to 20 and kindsNum to 4, then cuts fixed rectangles such as 4,3,8,24 and 17,45,9,18 out of its sheet. The leaves routine chooses among ten hand-measured rectangles. The last routine sets count to 25 and kindsNum to 3. Every one of these draws goes through DrawUtil.drawTransformedImage with Sprite.TRANS_NONE and anchor 20.

The trouble is naming. drawSparkles, drawBubbles and drawBirds describe art that isn't what the game shows; the seasonal content is dandelions, rain and snow. GameScreen already thinks in those terms, since it clears dandelionImage and rainImage when it tears a level down. I'm renaming the three routines to drawDandelions, drawRain and drawSnow. The leaves routine already fits, so it stays as it is.

The second reason to touch this file is that the helper class is being renamed from DrawUtil to Painter. Its methods are renamed along with it: drawTransformedImage becomes drawRegion, drawImageClipped becomes drawClip, fillBar becomes fillRect, and so on. The signature of drawRegion matches the old one exactly: graphics, image, x, y, source x, y, width and height, a byte transform, and int flags. So every call here switches name only. The arguments, including the source rectangles and anchor 20, stay the same.

I'm doing plain renames rather than keeping DrawUtil as a forwarding shim or leaving old effect names as aliases. Two names for the same thing is exactly the confusion I'm trying to remove. A MIDlet also gains nothing from carrying extra classes and methods in the jar.

I'm not renaming the image parameters in this step: sparklesImg, bubblesImg and birdsImg. They are local to each method and don't affect callers, so I keep the change to what callers and the compiler see. They're worth tidying later. I'm also not touching the shared static state or the initialized handshake, since behaviour should not move at all. Swapping the names doesn't change which image each routine receives. The caller still passes the same image to the same body, so nothing is cross-wired. I need to confirm each call site maps correctly: dandelions to the routine with ten particles and quarter-width frames, rain to the one with twenty, snow to the one with twenty-five.

Beyond this file, the callers of the three effect routines need updating, probably in GameScreen or wherever the season is drawn. Every remaining DrawUtil reference in the project must move to Painter and its new method names, or the build breaks. A clean compile with no DrawUtil or old effect names left is the first check.

After that, a run through each season should show identical frames. Dandelions should still use the four quarter slices, and rain, leaves and snow should use the same source rectangles, speeds and particle counts as before. If anything looks different, the rename has leaked into behaviour.